In the loading list, rows are recycled. When an item has no package-place list, its stock area can still show place rows left over from an earlier item. The stock-up/inspection label can also stay visible when its block does not apply to that item. Each row should show only what belongs to its own item, so stale data never appears.

The adapter binds each item in a recycled holder. When getFPackagesPlace() is non-null, ll_stock is cleared with removeAllViews(), filled with inflated place rows, and shown only if the list has entries. When the list is null, the whole block is skipped. The layout then keeps whatever children and visibility the previous bind gave it, and the comment even says so. The block that sets up tv_bhyh for stock-up/inspection (管理备货 管理验货) has the same gap. Its outer check hides the text in some inner paths, but when the check fails the view is left as it was. Any view that only some branches touch needs an explicit reset in the other branch.

I add else branches that call helper.setGone(..., false) for ll_stock and tv_bhyh, which hides them. I also update the comment to match. Hiding is enough for ll_stock, because any later bind with a non-null list clears its children first. A test should bind an item with places and then an item with a null list to the same holder, and check that ll_stock is gone. It should do the same for tv_bhyh when its condition is false.